The skill classes use field names and board and stage calls that no longer match the shared Skill base class and game API. Plate Break needs to work against the current API so the project builds and the skill still resolves its target and deals its damage.

Right now the PlateBreak constructor sets level, kind, targeted, cost and label, and execute finds its target through game.board.findAdjacentUnit(target). The base class and board now use skillLevel, targetType, active, spCost and name, and the lookup is unitAt. This is one rename applied to every skill, and ReachOut, AimedShot and PowerStrike are moving the same way. So I will map each old field to its new name one for one and leave the values alone: targetType 1, active true, range 1, targets 1, spCost 18.

I am not adding a guard or a fallback here. The damage formula stays as it is: plate wearers, armor type 9, take 9/5 of Atk, and everyone else takes 5/5. If unitAt returns null, the existing empty catch absorbs it. That is the same as before the change. The name findAdjacentUnit suggested an adjacency check, but unitAt only looks up the exact cell. That is fine for a range 1 skill, because targeting already limits the cell. A test should confirm the 180% damage against armor type 9 and normal damage against other armor.